MainActivity is hard to read and maintain. It uses raw numbers where named Android constants exist: intent flags, a dialog theme, colours and layout sizes. It carries long chains of redundant casts, and its variable names say nothing, like `i`, `str`, `sb2` and `string2`. Some blocks compute values that are never used, and some strings are built piece by piece with StringBuilder. Nobody can tell at a glance what the menu dialog, the Play Store intent or the update check actually do. I want the activity rewritten in plain, readable Java with exactly the same runtime behaviour.

MainActivity works, but almost every method hides its intent. `openPlayStore` adds the flag value 1208483840. `showMenuDialog` builds a `Dialog` with theme 16973831, gives it `ColorDrawable(0)` and calls `setLayout(-1, -1)`. `buildMenuButton` wraps its builder chain in repeated casts to `TextOutsideCircleButton.Builder` and uses -16776961 as the highlight colour. The update callback reads the latest version, version code and download URL, stringifies them, and then uses none of them; only `releaseNotes` reaches the dialog. The goal is a behaviour-preserving cleanup, so each replacement has to equal what it replaces.

The constants need checking before I swap them. 1208483840 is 0x48080000. That equals `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, so I write the OR of those three. The theme id maps to `android.R.style.Theme_NoTitleBar_Fullscreen`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. 0 is `Color.TRANSPARENT`. -1 is `WindowManager.LayoutParams.MATCH_PARENT`, which needs a new import. The intent action string becomes `Intent.ACTION_VIEW`. I keep the rest of the builder chain exactly as it is, including both `shadowColor` calls, because only the casts are noise. Dropping them relies on the library's fluent methods returning a type that chains cleanly, and that has to be confirmed at compile time. I also drop the `java.net.URL` import, since it was only needed by the dead update code.

The `BindingUtil` casts in this file can go once `bind`, `inflate` and `setContentView` return a type inferred from the assignment target. That means changing `BindingUtil` itself to generic signatures, with one unchecked cast kept inside the helper. I have to do that in the same pass and strip the matching casts in the fragments that call it, such as RedeemNowFragment, WalletFragment, SpinFragment and TransactionHistoryFragment. Otherwise I'd leave a mix of styles. I prefer this over keeping the casts, because a single unchecked cast in the helper is easier to audit than one at every call site. A mismatched binding still fails with a ClassCastException at the assignment, as it does today.

Several rewrites need care so they keep the same semantics. `!(d == null || !d.isShowing())` becomes `d != null && d.isShowing()` by De Morgan, with the same truth table. The StringBuilder code that prepends "" becomes `"" + value`, which also turns a null into "null", so the coin text and toasts look the same. `execute(new String[0])` becomes `execute()`, which passes an empty varargs array, so nothing changes. The empty `UrlShortenTask()` constructor can go, because the implicit one has the same package access. In `onDestroy`, `onResume` and `onClick`, reading the `rateTimer` and `dialog` fields directly instead of copying them to locals is fine on the main thread. In the JSON handlers I only rename things and drop an unused `toString()` StringBuilder.

The renames are local only: `errorCode` in the `onAdFailedToLoad` overrides, `index` in `setAction`, `text`/`imageRes`, `json`, `balance`, `params`, `request`/`response`/`shortUrl` and `menuView`. None of these names is visible outside its method, and the JSON keys, the request headers, the endpoint property and the index-to-action mapping in `setAction` all stay the same.

No behaviour should change, so the build is the main check. Beyond that, a test that asserts the Play Store intent's flags still equal 1208483840 would pin the flag rewrite. A check that the menu dialog still opens fullscreen and transparent would cover the theme and layout changes. The binding helpers should still return the right concrete binding for each layout tag.